When a page request fails and the user taps the resend button while online, the button stays disabled for good after the retry is sent. If that retry also fails, the user cannot try again. The button should work again once each retry goes out.

Today, when reSend is tapped and UIHelper.isNetworkConnected reports a connection, the handler calls reSend.setEnabled(false). It then posts a Runnable on a new Handler with a 2500 ms delay. That Runnable hides moreView and resends the same httpTask through WXHttpManager. Nothing turns the button back on. The disable guards against double taps during the delay, but it has no matching release, so one retry is all the user ever gets.

The fix I want is to call reSend.setEnabled(true) inside the delayed Runnable, just before sendRequest. That keeps the double-tap guard for the whole 2.5 s window and restores the button when the request is dispatched. I could instead re-enable it in the failure callback, but I haven't checked how failures come back to this fragment, so the Runnable is the simplest place.

One edge case: the Runnable may fire after the fragment's views are gone, and that still needs a look. A test should pin down that the button is disabled during the delay and enabled again after the request is sent.